Uploading a file from the app's woniuApp folder as HEX needs a test for the case where the file ends in .hex but its content is not Intel HEX. The wanted outcome: the upload is refused, nothing is written to the board, and the user sees a clear error. Without a test this behaviour can quietly break.

ArduinoTest already drives the 水平布局_上传HEX button through the form and Robolectric dialogs. It has no case for a file under the woniuApp folder whose name ends in .hex but whose content is plain text. The upload path probably parses the file line by line and stops on the first line that is not HEX. I want to pin down what happens when it stops: a dialog titled 编译出错 with the message "Failed: not a HEX line: blink", the same text saved under compiled_error in TinyDB1, and zero bytes in module.written(), so that no partial write reaches the board.

I write a one-word file "blink" into the folder on external storage and call connect(). Then I click the button, pick the first item in the list dialog, and use await() until the error dialog comes up, because the upload probably runs off the main thread. I compare the exact message text on purpose, since it shows which line broke the parse. No production code changes, so if the assertions fail, the upload code needs a look.